The host tests that need a workspace project each build one from scratch. DocumentModelHostTest, WebProjectBuildHostTest and others create and open the project, add a WebContent folder, write pages into it, and for some tests set up a Java nature, a source folder and a classpath. The document tests also make the project a web project through the project manager, the same way the facet install does. This code is copied from test to test, so it drifts apart and every new host test has to copy it again. The tests should share one way to do this setup, and each test should say only what is specific to it: the project name, whether it is a Java project, and its pages.

Right now DocumentModelHostTest's @Before gets the "docs" project from the workspace root. Inside a workspace.run block it creates and opens the project, makes a WebContent folder, and writes six pages through a private create(path, text) helper: a JSP that includes a jspf, the jspf, an HTML page, a DTD, an XML file that references the DTD, and a stylesheet. After that it builds a MappingInfo array that maps WebContent to "/" and calls ProjectManager.createProject with JAVA_APP_TYPE and a fixed set of boolean flags. It asserts the WebProject is not null and keeps getWebApp(0). The messages helper later writes more files with the same private create. WebProjectBuildHostTest holds its own copy of the project setup with the Java nature added, and it also has its own runPopupAction and waitForBuilds.

The cause is plain duplication, and the fix is a shared helper class in a test package that both test plug-ins can see, com.m7.nitrox.tests. It provides create(name, java, pages...), createFile(project, path, text), webApp(project), runPopupAction and waitForBuilds. I choose a varargs list of name and text pairs rather than a map, because it keeps the page contents inline and in order, just as they read now. The create method takes page names relative to WebContent and adds the "WebContent/" prefix itself. createFile takes a project-relative path, so the messages helper still passes "WebContent/" + name. I could have put these in a common base class instead, but the two tests already differ in their @Before and @After and in their field names, and static helpers don't force them into one class hierarchy.

This class doesn't need the Java nature, so it passes false. The java branch in create has to stay exactly as WebProjectBuildHostTest had it: nature set, src folder, raw classpath with bin as output. Otherwise that test's builds could behave differently. All the resource work stays inside one workspace run, as it does now, so the pages show up in a single resource delta and not as several.

webApp has to keep the exact createProject call: the same mapping, JAVA_APP_TYPE, and the true, true, false, true flags. It also keeps the assertNotNull, so a failed setup still fails at that point and not later with a null web app. Once that and the file creation move out, this test no longer needs ProjectManager, WebProject, WebAppFolderMapper, ByteArrayInputStream, StandardCharsets, IWorkspace, ResourcesPlugin, CoreException or assertNotNull. I will remove those imports, along with the private create method. The url helper and the @After stay as they are.

WebProjectBuildHostTest changes in the same way. Its project setup, popup action runner and build wait move to the shared helpers, and it drops the JDT, extension registry and action imports that go with them. The new palette drag-and-drop test can be written against the same helpers later. The test plug-ins' manifests will probably need to export or import com.m7.nitrox.tests, and that still needs checking in the bundle metadata.

No new test is needed here. The evidence will be that the existing validation and document tests in this class still pass with the same pages and the same web app. That would show the helper's file layout and its web-project creation match the setup they replace.